The update and render methods in the game code name their engine parameter `kt`. The name is unclear and does not say what the object is. Give it one clear, consistent name in every game object and state. That makes the callbacks easier to read and keeps the code uniform. Behaviour must not change.

Every game object and state has an update(GarteVo_2, float) method and a render(GarteVo_2, Renderer) method. In each of them the GarteVo_2 parameter is called `kt`. That includes this GUI class, whose methods read HP, mana and stamina from PlayState and draw the statistics panel. The name tells a reader nothing. I am renaming it to `gc`, for game container, and I am doing it everywhere at once. A partial rename would leave the project inconsistent, and matching names in the override signatures make the code easier to scan.

The rename is purely local. Parameter names are not part of a Java method signature, so callers and the @Override relationships are unaffected. Where the body uses the parameter, I have to rename the uses as well: getInput() calls in GameManager, MenuState, GameOverState and Arrow, getHeight() in FireBall, and forwarding calls such as manager.updateObjects(gc, delta). I also need to check the classes not covered here, and the base declarations in GameObject and State, for any remaining `kt`. No new test is needed. The build still compiling, and the game behaving the same, is the check.